In LoadTask.load(), the local variable that holds the outcome of a load is called startupState. It doesn't hold a startup state. It is set from what the load produces: READY when an image loader UI comes back, FAILED_RETRYING or FAILED depending on the HTTP status or the exception, and NONE when the load is cancelled. That final value is then applied to the owner and decides whether a retry is scheduled. The misleading name makes the retry and state logic harder to follow. Please rename the variable so it says it is the load's result state. Behaviour must stay exactly the same.

Right now load() starts a local int at RetryingRemoteImage.NONE and immediately applies LOADING to the owner. After that it overwrites the local. It becomes READY when imageLoaderUI is non-null, and the delegate is set at the same point. It becomes FAILED_RETRYING when the response code is HTTP_CLIENT_TIMEOUT, HTTP_CONFLICT or HTTP_GATEWAY_TIMEOUT, and FAILED for any other code. In the exception path it becomes FAILED_RETRYING for an IOException, FAILED for other exceptions, and NONE when the load was cancelled. At the end, under RetryingRemoteImage.getLock(owner), the value is applied to the owner, and a retry is scheduled only if it equals FAILED_RETRYING. The variable is called startupState, but nothing about it relates to startup. It is the terminal state of this load attempt, and the name suggests the wrong thing to anyone reasoning about when scheduleRetry fires.

I'll rename it to resultState at its declaration and at every assignment and read. That covers the success branch, both status-code branches, the three exception branches, the applyState call and the FAILED_RETRYING comparison. All of these are inside this one method, so no other file needs to change. I'm only renaming, not restructuring, for example by splitting out a helper that returns the state. Keeping every synchronization block, every condition and the initial NONE value exactly as they are means behaviour cannot change.

There are no new edge cases. The only risk is missing one occurrence, and the compiler would catch that because the old name would then be undeclared. The existing tests for the READY, FAILED_RETRYING, FAILED and cancelled-to-NONE outcomes, and for retry scheduling, should pass unchanged. If any of these paths lack coverage, a test should pin down that only FAILED_RETRYING leads to scheduleRetry.